Throughout the app, shared preferences are fetched through an unclearly named helper from an internal package of the Facebook SDK. App code should not depend on a third-party library's internal API for something as basic as reading and writing settings, because it could change or vanish with an SDK update. Every place that reads or writes preferences should use the standard AndroidX default preferences instead, and already-stored values must stay readable.

Today every preference access goes through com.facebook.internal.security.b.g(context). In this object that covers several places. The prefs field is set before async callbacks read it. The "initial_course_notification" flag decides whether course alarms are cancelled. "infinity_notifications_set" is written after the alarm call returns. shareReferral reads "converted_earn_emoney", defaulting to "50", to swap the reward amount in the invite text. The same call is also used in adapters, receivers, workers, the Application subclass and an AsyncTask. The helper's name says nothing about what it returns, and it is not our API.

The replacement is androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same context argument. The call sites stay the same shape, and keys and defaults are untouched. The main risk is that b.g opens a different file than the default preferences. If it does, existing users would appear to lose catId, catName, theme and notification flags. Some variable names, such as noBackupSharedPreferences and securePrefs, hint at a different store, so I need to check what b.g actually opens before switching every caller at once. I also need to confirm that the androidx.preference dependency is declared in the build. VisitAgainReceiver imports b directly, so that import goes as well.

A test should confirm that a value written at one call site, for example the infinity_notifications_set flag, is read back at another. It should also confirm that shareReferral falls back to "50" when nothing is stored.